In the astrolabe detail screen, the helpers that choose the element and mode icons take a parameter named `htmlBodyId`. The value is really an element or mode type code, so the name misleads readers. The parameter should be renamed to reflect what it holds, with behaviour unchanged.

`getElementIcon` and `getModeIcon` each take an int called `htmlBodyId` and branch on it. Element: 0 gives fire, 1 earth, 2 air, and anything else water. Mode: 0 gives standard, 1 fixed, and anything else change. The doc comments already describe the argument as a category code, including that negatives fall through. The parameter name suggests an HTML or view body identifier, so a caller could think it expects a resource or layout id. It is unclear where that name came from. Calling it `type` matches what the comments describe and what the branches test.

This is purely a local rename inside two private methods. Call sites pass arguments by position, so nothing else needs editing, and the comparisons and returned mipmap resources stay identical, including the fallback branches. I'm keeping the if/else chains rather than converting them to a switch, to keep the change minimal. A test, if any, would just confirm each code maps to the same icon, with out-of-range values still giving water and change.